When a QQ share fails for lack of storage permission and the user then grants it, the share is always retried as a link share, even if the user was sharing an image. The retry should repeat the same kind of share the user started, image or link.

Today requestPermissionByShareQQ asks AndPermission for READ_EXTERNAL_STORAGE, casting mContext to an Activity. Its onGranted callback always calls UmSharePlug.getInstance().shareQQ(mContext), so an image share that hit the permission wall comes back as a link share. The listener already holds an mOnlyImage field, which probably records whether this share was image-only. I branch on it. When it is set I call shareQQImage on UmSharePlug, otherwise I keep calling shareQQ. I still need to confirm that shareQQImage exists there and takes only the context. I also need to check that mOnlyImage is set correctly wherever the listener is built. If it is, I don't need to pass share details through the permission call.

The denied path and its toast stay as they are, and so does the Activity cast. I also update the comment to say that the retry matches the original share type. A test should check that granting permission after an image share calls shareQQImage, and that a link share still calls shareQQ.